The RoomConfig interface names its accessors getMaxSeats, isPrivate and getTimeout, but callers actually pass a game mode, a camera setting and a rule id. Readers and implementers are misled. The accessors and their documentation should describe what the values really are.

RoomConfig currently exposes getMaxSeats, isPrivate, getPassword and getTimeout. Its docs describe a max seat count, a privacy flag and a wait timeout. Every implementer passes something else. CreateRoomDialog returns gameMode, isVideoOn and ruleId. CreateRoomPresenter returns request.getMode(), request.isSecret() and request.getRuleId(). RoomSvr copies these values into Messages.Options as mode, verbose and limit. So the values are a game mode (3, 2 and 1 for 6, 9 and 12 players), whether the camera is on, and a rule id. The interface names are simply wrong.

I'll rename the three accessors to getGameMode, isVideoOn and getRuleId and rewrite their docs. The return types stay int, boolean and long, and getPassword is untouched. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place. Since this is an interface, every implementer has to switch to the new names in the same change. That means the two anonymous classes, the anonymous RoomConfig in FriendsJobsTest, and the reads in RoomSvr, whose mapping comment also needs updating. Behaviour should not change. Options.mode, verbose, tag and limit still get the same values, and a test can pin that mapping.